The home tab tests carry their own copies of steps that the account and publish tests also repeat. Each area has its own way to build a screen and let its requests answer, check which activity a tap opened, click and wait, find a view by its text, pick a dialog item, and count backend calls. These copies drift apart, and screens built this way are never closed after a test. The home tests should read as a plain walk through the home tab, on the same steps every area uses, with no behaviour checks lost.

Right now HomeTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Backend.settle(). It reads the next started Intent with a private next() helper and compares the component class name in its own assertOpens. It clicks the home tab and settles by hand, and it picks a search type by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking its list view. It also leans on Home.text and Home.count for lookups and request counts. The account tests' Flow and the publish tests' Ui each have near-identical versions of started, open, click and withText, and Flow also keeps its own list of controllers to close.

The cause is that no shared test helper exists, so each area grew its own. I am pulling these steps into one Screens class in the com.cyvilin.magpie test package, next to Backend. It holds login, show/start/follow, started, click, withText, chooseItem and the cleanup of every opened controller. Then HomeTest, Flow and Ui shrink to what only their area knows. For HomeTest, Home keeps its reply, tap and pull helpers, because those are home-specific. Text lookup goes to Screens.withText, and the request count moves onto backend.count(HOME) so any test can count calls.

I could have promoted Ui's helpers as they are. But Ui.open takes the class and then the intent in two overloads, and Flow tracks its own SHOWN list. One class that registers every controller it builds makes sure every screen gets closed after the test, whichever area started it. So start(Class), start(Intent) and follow(from, Class) all go through show(controller). That is why HomeTest must stop calling Robolectric.buildActivity directly. A screen built that way would slip past the cleanup.

There are edge cases to keep. In the search test, the same start Intent is reused to rebuild HomeSearchActivity in the loop. So Screens.start(Intent) has to infer the activity class from the intent's component and must not consume the intent. Screens.started still has to assert the component class, because the home quick-entry loop now relies on that assertion alone and no longer makes its own assertEquals. The tab click still has to settle the backend, or the third home request would not be counted. Screens.click must do that settle, as Ui.click did. chooseItem(which) must act on the latest AlertDialog's list, exactly as the inline cast did.

Other things also change. Ui and Flow drop their duplicated imports and helpers, and their callers move to Screens. Ui keeps PHONE and a main() that only stubs the My tab. The Home helper probably loses text and count once nobody calls them; I still need to check whether other home tests use them. The teardown that closes OPENED has to run after every test, probably through a rule or an @After, and that needs checking in whatever setup Backend already has.

The tests themselves should pin down the same things as before. The home body sent is {"city":"370500"} and each section's text is shown. Each card opens its detail screen with the right houseId, or the advert's url. A pull and a tab tap each add one home request, three in total, and the list row count does not change. Every quick entry opens its listed screen. The city switch stores one row and updates it. Search ignores a blank keyword, and each chosen type opens its list carrying the keyword.